Sessions saved by an earlier version of the app are lost after upgrading. Those saved cookie strings often have no expiry date and no domain, and sometimes no path. Restoring one of them currently fails, so users are silently logged out. A saved session like "ci_session=abc; path=/; HttpOnly" should be restored and sent with requests to the API host. A saved value that holds no session at all should be discarded rather than break loading.

When the store loads the saved "cookie" string, it splits it into a map and builds an OkHttp Cookie from it. The expiry comes from HttpDate.parse(cks.get("expires")).getTime(). If the attribute is missing or unparseable, parse returns null and the getTime call throws. The domain and path go straight into the builder. A null domain from an older saved string probably fails in either domain branch, and builder.path(null) fails too. A string without ci_session would pass a null value into the builder. Each of these aborts the restore, so an older saved session never comes back.

I'll handle each attribute separately rather than wrap everything in a catch, because a catch would still throw away sessions that are perfectly usable. A missing or bad expiry falls back to HttpDate.MAX_DATE, which makes the session effectively permanent, the same as before it was persisted. A missing domain means the cookie belongs to the host that set it, so I set the API host and mark it hostOnly. That way it is not offered to subdomains. If path is null I skip the builder call and keep OkHttp's default path. If there is no ci_session, the saved value is useless, so I remove the "cookie" key and return. The test should save exactly the bare older form, with path and HttpOnly but no expires or domain. It should then ask the cookie store for cookies for an API URL and check that ci_session comes back with the value "abc".